Screens that depend on the core's map collections are re-read whenever any collection changes, not just the one they show. Job incidents (deviations) have no page, and production status and volume reports are loaded separately by each screen. Screens should refresh only when their own collection updates, incidents should be viewable and addable per job, and the job-workflow tests must keep exercising the real wiring.

Today `ConfigStore` takes only the `EventFlow`. It turns every `CollectionUpdate` into a tick, so a remaining-tasks list restarts on an update to any collection. `LocationStore` takes no arguments and only tracks which deliveries were marked as reported. I am changing `ConfigStore` to take a `BackendClient`, so it can resolve a collection's alias. Its `watchCollection` will merge an initial flow with updates filtered by `collectionName`. The old `a` helpers move out as extensions on `ConfigStore` that seed with `flowOf(Unit)`, so remaining tasks still emit once at start. `LocationStore` now takes the `PbReportService` and exposes production status, the volume report and whether a report exists. The new incident source builds on the same `watchCollection`.

`JobWorkflowsTest` builds the real object graph by hand, so both constructor calls have to follow. I give `ConfigStore` a `BackendClient(bridge)` over the same bridge the test already uses, rather than a fake, so remaining tasks still query the real core. For `LocationStore`, I pass the `reports` instance already given to `LocationTracker`. That probably keeps a single report service in the graph. The existing assertions should still pin down two things. Remaining tasks must load on first subscription, before any update arrives. `observeVolumes` must still reach a non-null `data` for the manual report of "A-1002".